The database helper class is hard to read because several names do not say what they mean. The constant for the "image" column is called as if it held a phone number, and it needs a doc comment to explain itself. The string lookup method has a typo in its name ("STring"). The parameters of onUpgrade are called i and i1, and updateNat takes a column name through a parameter called cel. I want these names to say what they hold, with every caller and test updated, and no change to the schema, stored data or behaviour.

Right now DatabaseHandler names the image column KEY_PH_NO, even though its value is "image". Beyond its value, only comments say so. That constant appears in the COLUMNS projection for getBook, in the CREATE TABLE statement in onCreate, and in the ContentValues built when a contact is added. onUpgrade takes its version arguments as i and i1. updateNat(name, no3, cel) puts no3 into whatever column cel names, for rows whose name matches. The string lookup is getdbSTring(title, t), which returns the raw text or null.

None of this is broken at runtime. The trouble is that the names mislead or hide their purpose. KEY_PH_NO looks like it came from a contacts template. The comment is there only to undo the wrong name. The mixed case in getdbSTring is a typo that every caller has to copy.

I rename the constant to KEY_IMAGE and delete the comment, because the name now carries that meaning. Its string value stays "image", so the created table and any existing databases on devices are unchanged. Nothing needs a DATABASE_VERSION bump or a migration. I rename onUpgrade's parameters to oldVersion and newVersion; the override's signature types stay the same, so the framework contract holds. In updateNat, cel becomes column, and I reword the doc comment to match while keeping its warning that the value must be one of the table's column names. The update still goes through ContentValues, and the where clause on KEY_NAME stays as it is. One alternative is to keep getdbSTring as a deprecated wrapper next to the new name. Every caller is inside this project, so a clean rename is simpler and leaves no second spelling behind.

The method rename is the one that ripples outward. Function.stored, SchoolTablenew, and SchoolHome all call getdbSTring; SchoolHome does so for both "loginuser" and "infoAln3esa". The tests call it too, in PublicSideTest, CatTest, and LoginTest. All of them need the new name in the same change or the build breaks. I should also search for KEY_PH_NO and getdbSTring anywhere else before finishing. Behaviour at those call sites is untouched. For example, the "##" splitting and field-18 indexing in SchoolHome and SchoolTablenew still assume the stored login string has enough fields; that is outside this change.

For verification, the existing tests already cover what matters. LoginTest reads back "loginuser" at indexes 2 and 5 and "infoAln3esa" at 2. CatTest and PublicSideTest read "urlapp" at 2. If those pass after the rename, the lookup still returns the same values. Any test that creates the table and writes through the contact-add path does not confirm that the image column is still named "image", because onCreate and the insert both use the constant, so it would not catch a slip in the constant's value.